The earnings screen for the current day, like several other screens, calls a set of JSON, preference, styling and dialog helpers under names that no longer line up with what the rest of the app uses. Each screen names these helpers differently, so the screens do not build together cleanly and are hard to maintain. I want this fragment to use the standard org.json types and the app's shared helper names for preferences, view styling, alert dialogs and the recycler animator. Its behaviour must not change: the same earnings request is sent and the response is handled the same way.

The fragment builds its earnings-history request in two places. One is the initial load with default dates. The other is the search button, after it checks that both dates are filled and in order. Each request is a JsonPayload holding driver_id, start "0", limit "50", device_type "1" and the start and end dates. The driver id and language are read through PreferenceStore2.getValue. On the response side, EarningHistoryRequest parses the body with new JsonPayload(response) and reads its parts through getArray and getObject. Styling goes through ViewStyler.applyFont and applyTitleFont, and validation errors go through showMessageDialog on EarningHistoryScreen.

The cause is naming drift. The neighbouring screens reach the same helpers under different names: styleView and styleText in the recharge history screen, applyContentStyle and applyHeaderStyle in the weekly fragment, plain apply in the splash screen. Those screens are moving to org.json, PreferenceStore2.get, ViewStyler.applyStyle and applyBoldFont. This fragment has to use the same names, or it will not match the shared classes. I'll need to confirm that ViewStyler really offers applyStyle for TextViews and Buttons and applyBoldFont for the title view. I also need to confirm that the screen activity offers showAlertDialog with the same five-argument shape.

I could keep the wrapper types and alias them onto org.json, which would touch fewer lines. But the other screens import JSONObject and JSONArray directly. A private wrapper in just this file would bring the inconsistency straight back. So I'll use JSONObject and JSONArray directly and rename the accessors to match: getArray becomes getJSONArray, getObject becomes getJSONObject, including the per-index lookups on deduction_fields and graph_details. The custom ItemAnimator becomes the support library's DefaultItemAnimator, which is probably what it stood for. I still need to check that it is imported.

Next come the edge cases in org.json semantics. JSONObject.put and new JSONObject(String) throw the checked JSONException. Every call site already sits inside a try, so nothing escapes. getJSONObject("detail") throws when detail is missing, and getString coerces numbers to strings. That is probably close to what the wrapper did, but I'll check the wrapper rather than assume. The has("deduction_fields") check keeps its meaning, so a response without deduction fields still takes the no-data path. The ₹ stripping and the deducted_date parsing are untouched. The span colouring on total_earnings_amount also stays as it is; I am not changing its behaviour here.

Other files have to move in step. The recharge history screen, the weekly fragment and the splash screen are switching to the same names. ApiJsonTask's constructor must accept a JSONObject, because EarningHistoryRequest now passes one. I should check that signature and every other caller of ApiJsonTask. The weekly fragment still calls jsonParam.a(...) on a JSONObject, and org.json has no such method. That file needs a look before everything builds together.

Tests should cover three things. First, the request body has exactly driver_id, start, limit, device_type, start_date and end_date with the same string values as before, and the URL still ends with the driver_earnings_history type and the stored language. Second, a status-1 response with deduction_fields fills the deductions list and the amount text. Third, a response without deduction_fields takes the no-data path. A malformed body should be caught without crashing and should leave the views as they were.